The render lambdas in the settings screens, such as the one that shows a plain text label, call into the composer through an opaque handle with meaningless method names like x(), L(), Q() and G(). That makes the skip and remember logic hard to read, review or change. These renderers should use the Compose Composer API under its real names, and what they draw should not change.

In TextContent.invoke, both the kind 0 branch and the default branch cast obj to H.p_2. Each branch checks whether the low two bits of obj2 equal 2 and whether composer.x() holds. If both are true it calls composer.L(). Otherwise it passes this.text to a2_2.b with fixed arguments. From how they are used in the skip guard, x() probably reports that the composer can skip, and L() skips to the end of the group. I want the code to say so directly. I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() in their place. I could add a small wrapper around H.p_2, but that keeps the indirection.

The condition has to stay exactly as it is: draw when (flags & 3) != 2 or when the composer is not skipping. Only the receiver type and the method names change, and both branches get the same edit. The same renaming is needed in the sibling renderers, including SecondsText, ButtonContent, EmptyContent, SyncStatusContent and PageContent. SyncStatusContent also has to map Q, h, G, a0 and p(false) onto startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. A test should pin down that flags of 6 with a skipping composer call only skipToGroupEnd. Flags of 3 should always reach a2_2.b with this.text.